The FTP server has several robustness gaps. A client can change into, or list, directories outside the configured root. CWD only compares string lengths, so a longer path containing ".." passes. Listing checks only that the file exists. When a client drops the control connection, the command loop keeps going on a null line instead of ending. A PASV request whose data connection never arrives blocks forever, and the listening socket is not closed on failure or on disconnect. The server should stay within its root, end sessions cleanly, and never hang on passive mode.

The CWD handler builds newPath and rejects it only if it doesn't exist, isn't a directory, or `newPath.length() < rootPath().length()`. That length check says nothing about where a path actually points. Something like root + "/../.." is longer than the root and still resolves above it. The listing helper is looser still: it returns `file.list()` for any existing directory. I want one helper that canonicalises both the root and the candidate and compares them, and both places should use it.

For that comparison I'll use `getCanonicalPath()` rather than `getAbsolutePath()`, because canonical paths collapse ".." and follow symlinks. A plain `startsWith(root)` would wrongly accept a sibling such as "/dataX" when the root is "/data". So I check for equality with the root, or a prefix of root plus `kFileSeparator`, and only add the separator if the root doesn't already end with it (for example when the root is "/"). If canonicalisation throws an IOException, the answer is "not inside".

In the read loop, `reader.readLine()` returns null at end of stream. The code then logs it and goes on to parse a command from null, which probably throws or spins rather than ending the session. Breaking out on null is the direct fix.

Passive mode has several problems together. The ServerSocket from `new ServerSocket(0, 1, lhost)` has no timeout, so `accept()` waits forever if the client never opens the data connection. The control socket's `getSoTimeout()` is read only after accept, and then applied only to the accepted socket. `serverSocket.close()` runs only on success, so an IOException leaks the listener. I'll read the timeout before accept and apply it to the server socket too, which makes a silent client end in the existing "425 Can't open passive connection." reply. I'll also keep the listener in a field, `_pasvServerSocket`, with a close helper. That helper gets called on success, in the catch, and from `disconnect()`, so a disconnect from another thread can unblock a pending accept. The helper nulls the field before closing, so calling it more than once does no harm. When the control socket has no timeout (0), accept still has none, so behaviour there doesn't change.

Tests should cover several things. CWD to ".." from the root must return 550. CWD to a sibling directory whose name shares the root's prefix must also fail. LIST of a path outside the root must return nothing. A directory inside the root, reached through a relative ".." that stays inside, must still work. Closing the client's control connection must end the session loop without an exception. A PASV with no incoming data connection must time out with 425 when a socket timeout is set. Calling disconnect during a pending PASV must release the port.